Callback and style parameters are named inconsistently across our Compose components. The empty-list retry action takes a bare `retry` lambda where most callbacks use an `on…` name. Call sites should read the same everywhere, as `onRetry`, `variant` and so on, so named arguments are predictable and mismatches stop creeping in.

`EmptyListActions.Retry` takes `inDialog` and a lambda called `retry`. Its content draws a Row holding a `VMButton`. That button uses the Primary variant inside a dialog and the Text variant otherwise, both at `ButtonSize.Large`. Its click handler is `remember(retry) { { retry() } }`, so the lambda stays stable until a different callback is passed. The comment above the button names `retry`. The button's style is passed as `buttonVariant`, and I am renaming that `VMButton` parameter to `variant` as part of the same cleanup, so this call has to match.

This is a pure rename. I keep the `remember` keying, the variant choice and the sizing as they are and only change the names, including the comment. Any caller that passes the lambda by name has to switch to `onRetry`. That includes the failure path in `NewsfeedViewModel`, and the carousel's own `Retry` composable gets the same name. Every other `VMButton` call site probably needs the `variant` rename too. A build proves the names line up. A UI test should confirm that tapping the button still calls the callback exactly once, and that `inDialog` still picks Primary over Text.